The categories screen's navigation middleware no longer fits the store's middleware contract. It is a function from effects and state to a Flow of Unit, but the categories store now takes a set of middlewares that each return a Flow of CategoriesEffect, so it cannot be registered with the others. It should conform while still doing navigation only and emitting nothing. Two router calls also need to match the current signatures of the tutorial and profile navigation commands.

Right now NavigateMiddleware filters incoming actions down to CategoriesEffect.Navigation and uses transformLatest to call the router for each case. Afterwards it does emitAll(emptyFlow<Unit>()), so the resulting Flow<Unit> is collected only for its side effects. CategoriesModel is moving from an extraEffectsBuilder to a Set<Middleware<CategoriesEffect, CategoriesState>>, and the sibling middlewares now return Flow<CategoriesEffect>. A Unit-typed navigator probably will not type-check in that set. The fix is to change the function type and the invoke return type to Flow<CategoriesEffect>, and to emit an empty flow of that type. Behaviour stays the same: no effects go back into the store, and transformLatest still cancels an in-flight navigation when a newer Navigation effect arrives. I could have mapped each navigation to some marker effect instead, but that would feed spurious effects back into the reducer. An empty flow keeps the middleware purely side-effecting.

While I'm here, I'll pass named arguments (openScreenSource, isFullScreen) to LoyaltyNavigationCommand.OpenTutorial. ProfileCommand.OpenAuthProfile now has a default, so I'll drop the explicit 0. I should check that the default really means the same thing. The PROFILE-only guard on ReturnToAchievementsOrProfile stays as it is. The DI wiring that builds the middleware set still needs a look. A test should pin three things. The returned flow emits no values for any navigation effect. OpenTutorial goes to the router with the CATEGORIES source. ReturnToAchievementsOrProfile navigates only when the open source is PROFILE.